When the app refreshes its Teya access token and the token reply carries no new refresh token, the stored refresh token should stay in use instead of being lost. Otherwise later refreshes fail and card payments through Teya stop working until someone logs in again.

The Teya card payment path refreshes the access token before paying, and the test already checks that exactly one refresh happens. What it never covers is a reply without a refresh token. Under OAuth a server may omit it and expect the client to keep the old one. The saving code probably writes whatever field arrives into the "teyartoken" setting, so an absent value can blank or null the stored token. I want the save to happen only when a non-empty new token is present. I prefer that to treating a missing token as a failed refresh, because the access token itself is valid and the payment should go through. An empty string should count as missing too.

The fake Teya server needs a switch, ujRefreshToken, so its token reply can leave the field out. The test should pin that the payment still succeeds with the amount of 452, that teya.tokenfrissitesek is 1, and that App.beallitasok still holds teya.refreshToken under "teyartoken".